ColorRepository and the publisher fetcher still read ApiHeaders' old default header map and user-agent value, which no longer match the reworked ApiHeaders. Both should build their requests from the current shared header values again, so they compile and send the expected headers.

Right now ColorRepository builds each request by copying every entry of ApiHeaders.defaultHeaders with header(), which replaces any earlier value. It then appends the experiment-variants header when experimentVariants is non-null. Last, it appends a User-Agent header when ApiHeaders.userAgent is not empty. ApiHeaders is being reshaped: it now exposes headers, sessionId, the lazily built shared client and cacheDir. So these call sites have to follow the new names. I keep the request-building shape exactly as it is and only switch the reads. Keeping the old names as aliases would leave two spellings to maintain. The publisher fetcher gets the same edit so the two stay alike.

Because sessionId is appended with addHeader under the name "User-Agent", a User-Agent entry in the headers map would lead to two values being sent. Whether sessionId really belongs under that header name still needs a look. A test should assert that every map entry is present, that the experiment header appears only when the variants are non-null, and that no User-Agent is added when sessionId is empty.